Several places read a value whose type is already known, yet still cast it explicitly, for example `composer.consume(LocalElementCallStyle) as ElementCallStyle?`. These casts are noise and leave imports that exist only to support them. The code should read the value directly and keep its current behaviour, including the null fallback to the dark colours.

In the scrim part of the call screen, the code consumes `LocalElementCallStyle` and casts the result to `ElementCallStyle?`. It then checks for null so that the dark colours are used when no style is provided. I expect the composition local is already typed as a nullable `ElementCallStyle`, so the cast only restates a type the compiler knows. The `ElementCallStyle` import is probably there only because of that cast. The nullable cast does not throw on null, so the null branch behaves the same whether the cast is there or not.

I'll drop the cast and the unused import, and keep the `if (style != null)` branch. I'm not replacing it with a non-null assertion, because the missing-style case has to keep falling back to dark colours. The same redundant-cast pattern shows up in the join view, the login QR data, the seen-invites store factory and the cache cleaner, so I'll clean those up together. I still need to check that each local or provider really declares the type the cast asserted. If one of them returns a wider type, removing the cast changes the static type or breaks the build. A test should confirm that with no style provided the scrim still uses the dark colours, and that a provided style's colours are used otherwise.